The email-update screen in signup's verify-email flow still extends the old TestableFragment base. Move it to BaseFragment, as the KYC screens are being moved. This keeps one fragment base across onboarding and KYC while keeping its test view-model store owner hook.

ASUpdateEmailFragment currently inherits from TestableFragment and passes its layout, as_update_email_fragment, to that constructor. It also implements ObservableSignupStep and overrides testVMStoreOwner, which is a nullable ViewModelStoreOwner defaulting to null. Its viewModel is resolved lazily through a run block that probably uses that owner when tests supply one. The goal is to put this screen on BaseFragment, matching HomeTypeFragment and VerifyLicenseLoadingFragment.

The smallest move is to swap the import and the superclass while keeping the layout argument and the ObservableSignupStep interface. I keep the override of testVMStoreOwner, which means BaseFragment probably needs to declare that member as open or abstract. I need to confirm that before relying on it, or the override will not compile. I also need to check that any hooks the fragment uses from TestableFragment exist on BaseFragment. A fragment test should pin down that a supplied owner still backs the view model and that the layout inflates and binds correctly.